Every login prompt in the podcast, member and main screens passes the same hard-coded "F0011" string to LoginHelp. This literal is copied across many call sites. It should come from one shared definition, so the value stays consistent and can be changed in a single place.

In PodcastSearchResultEpisodeFragment, the loginSnackbar observer shows an action snackbar whose login action calls LoginHelp.getInstance().login(this, false, false, false, "F0011"). The same literal appears in MainActivity, ChooseMusicListActivity, MaterialActivity, MyPodcastActivity, the download, recent-play and hashtag fragments, EpisodeDetailFragment, AbstractGamifyFragment and ActivityLiveDataHandler. Nothing ties these copies together, and the meaning of "F0011" is unclear at each call site. I'll point every caller at Permission.loginTips in tw.net.galtedor.v10.login.define and add the import wherever it is missing.

I'm keeping the three false flags and the LoginHelp.login signature exactly as they are. The only intent is to replace the string's source, not to change login behaviour. Permission.loginTips probably needs to hold the same "F0011" value so the login flow receives an identical argument; I still need to check that. The Java caller in MainActivity has to reach the constant as a static field. A test should confirm that the snackbar action still reaches login with the same tip code as before.